The broadcast adapter builds its rounded-corner cover request through our own image-options wrapper rather than Glide's standard request options. The project is moving its image loading onto plain Glide. This adapter should produce the same 20-pixel rounded covers with Glide's API alone, with no dependency on the wrapper package.

Today BroadcastAdapter loads img_url with Glide using the application context. It applies ImageOptions.transformOf(new RoundedCorners(20)) and loads into holder.cover, and it clears the view when the URL is empty. The only tie to the wrapper is that one factory call and its import. Sibling adapters reach the same thing through differently named factories, such as forTransform and ofTransform, which is probably a sign the wrapper is inconsistent and worth dropping. Glide's RequestOptions.bitmapTransform does the same job of wrapping a single transformation into options.

I'll swap the import for com.bumptech.glide.request.RequestOptions and call bitmapTransform(new RoundedCorners(20)). The radius stays 20 with no dp conversion, as the existing comment notes. The empty-URL branch that calls clear() stays as it is. The other adapters and the activity are being moved the same way, and the wrapper's remaining users still need a look before it can go. A check should confirm the cover still shows rounded corners and that a recycled row with no URL is cleared.